In the PDF content builder, the local that holds the second view over the PDF is named `_magnifierView`. The underscore prefix is the convention for fields like `_signalFactory` and `_rendererFactory`, so the name makes this local look like a member. It should be named as a local so the method reads honestly and misleads no one.

The method builds a thumbnail view, an `originalView` and a second `AssetView` over the same PDF asset. It loads that second view at `TILE_VIEWPORT` priority, with the last renderer flag set to true. It then passes all three to `CrossfadeView`. The third one is stored in a local called `_magnifierView`. The class uses the leading underscore for instance fields, so this name wrongly signals class state. A reader could assume it is cached or shared across calls, when it is created fresh each time. The fix is to rename it to `magnifierView`, matching `originalView` and `thumbnailView`.

Only two places use the local: its declaration and the `CrossfadeView` argument. Both change together, and the constructor arguments and their order stay the same. I could instead promote it to a real field, but nothing in the method needs it to outlive the call. This is a pure rename with no behavior change. Nothing new needs testing beyond existing content creation still compiling and passing.